The product remote service returns results through an opaque async wrapper with unclear single-letter names (h_2 and its a, b, c methods). The ProductService interface it implements declares a different wrapper, ApiCall, so the two do not obviously agree. Nobody can tell at a glance what a chain like b(...).c(...).a(...) does. The product calls (recommendations, goods, appraisals, search, favourites, sale info, description) should return standard RxJava Observables across the interface, the implementation and its callers. Behaviour must stay the same, including the rule that only code 200 counts as success.

Today ProductApiService builds each gateway request, sends it through ApiClient's ProductApi, and post-processes the reply with a type called h_2. The static helpers such as toSaleInfoResult, toDetailResult and toAddFavoriteResult check the response code. Anything other than 200 goes to h_2.a(new ApiException(code, msg)), and a success goes to h_2.a(payload). The service methods then chain b(...) with the mapper singletons, c(...) with the converters, and, in getGoods, a(GoodsModelSaver.create(this)). The same name a is used for both the error case and the value case, and the chain methods carry no meaning. The interface this class implements declares ApiCall instead, so the contract and the implementation do not clearly line up.

The fix is to standardise on rx.Observable everywhere. From how the calls are used, I read the mapping as follows. The mappers passed to b return a stream per response, so b is flatMap. The converters passed to c turn one value into another, so c is map. GoodsModelSaver stores the model as a side effect and passes it on, so the chained a is doOnNext. In the static helpers, the exception branch becomes Observable.error and the value branch becomes Observable.just. I prefer this to keeping a thin wrapper over h_2 with better names. The Retrofit interface can return Observable directly, so a wrapper would only add an extra layer. I keep the helpers' raw Observable return types, because the mapper classes probably call them, and tightening generics belongs in a separate step.

Several imports move with the change. ApiClient now comes from com.lanbedor.fta.remote.net and ApiException from com.lanbedor.fta.api.exception. The product endpoints get a Retrofit interface whose overloaded request methods each POST the request body to their own path and return Observable. The ProductService interface switches from ApiCall to Observable. The consuming ProductService subclass now points its repository at com.lanbedor.fta.client.ProductService and stores results in an observable field instead of result. Its loadGoods uses map in place of c. The mapper and converter classes, and the base service holding that field, still need a look so their function types match what flatMap, map and doOnNext expect.

Behaviour has to stay put. Only exactly 200 is success, and any other code, including other 2xx, becomes an ApiException carrying the server code and message. getProductRecommend still attaches no token. checkFavorite still unboxes checked, so a null argument still throws. getGoodsDetail still relies on getGoods having run first on the same instance, because GoodsModelMapper writes into the cached goodsModel. toIntroductionResult and toSearchResult test response == null and then call response.getCode() in that same branch, so a null response throws before any error is built. I am not changing that here, but it is worth raising separately.

One subtlety is timing. With Observable.error and Observable.just, the decision is made when the helper runs inside flatMap, which is per emitted response. That matches the old pattern, but it is worth confirming that subscribers see onError rather than a thrown exception.

Tests should cover the following. A response with code 200 emits exactly the payload each helper extracts: the sale info, the remark, the introduction, the whole response, or true. A non-200 code, for example 201, emits an ApiException with the same code and message. getGoods emits the converted GoodsModel and leaves it stored via setGoodsModel. searchProducts and getGoodsDetail apply their converters to the flatMapped value. loadGoods yields the response's goods list on 200 and an empty list otherwise.